The click handling in CenterClickListener, and the list adapters that go with it, are full of bare numbers: resource ids for the header layout, the popup layout, the animation style and dialog themes, plus raw values for the inflater service name, popup size, gravity and visibility. Nobody can tell what these refer to. They also break silently whenever resources are regenerated and the ids shift. The code should refer to resources and framework values by their names, so it stays readable and keeps working after a rebuild, with behaviour otherwise unchanged.

In onClick, the header branch matches on the literal 2131296292. It inflates layout 2130903069 through a service looked up by the string "layout_inflater" and builds a PopupWindow sized -1 by -1. It applies animation style 2131230733 and shows the popup with gravity 17. The same click handler already uses R.id.qqlogin_button, R.id.lglogin_layout and similar names, so the project clearly has an R class with these entries. The literal numbers are leftovers that tie the code to one particular build of the resource table. If aapt reassigns ids, the switch case and the inflate call point at the wrong resource, or at nothing, and the compiler cannot catch it.

The fix is to replace each literal with its symbolic name. For the resources I need R.id.headerlayout, R.layout.popupwindow and R.style.popupAnimation. For the framework values I need Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means importing Context, ViewGroup and Gravity. The framework constants have exactly the values now hard-coded (-1, 17, "layout_inflater"), so runtime behaviour stays the same. The one real risk is mapping a resource number to the wrong name. I need to check each against the generated R: headerlayout must be the view that opens the login popup, popupwindow must be the layout holding qqlogin_button and wxlogin_button, and popupAnimation must be the style meant for this popup.

The adapters have the same problem and get the same treatment. In NameListAdapter the row layout becomes R.layout.myword. In ResourceListAdapter the row layout becomes R.layout.listviewitem, the dialog theme R.style.MyDialog, the icon R.drawable.morenimage, and setVisibility(8) becomes View.GONE. That makes the comment explaining 8 unnecessary. Other files probably hold more literals and still need a look. To test, I would confirm the header tap still opens the full-screen popup centred with its animation, and that list rows and dialogs render as before.